The Huanxin chat helper and the classes around it are hard to read and maintain because most of their methods have single-letter names: a, b, c, d, e, with the same letter often overloaded for unrelated jobs. Readers have to rely on comments to learn that c means "displayed text" or that a(message) means "is notify allowed". That makes it easy to implement the wrong callback or call the wrong helper. Every one of these methods should have a descriptive name that states its purpose. Behaviour must stay exactly the same: initialisation, notification content, launch intents and logging all work as they do now.

HXHelper touches almost every one of these single-letter APIs. At init it calls HxConfig.a().a(paramMap) before the process-name check, so the config is reapplied on every call. It then sets hxUI = HxUI.a() and wires up the notifier with notifier.a(context) and notifier.a(provider). The provider is an anonymous EaseNotificationInfoProvider whose methods are c, b, a, a with three arguments, and d. The settings provider implements a(), a(msg), b(msg) and c(msg), and the message listener tests hxUI.c() before calling getNotifier().a(message). The only guide to what each letter means is a comment on each interface. The code works, but nothing in the names says what it does.

The real risk is the overloading. In EaseSettingsProvider, a() is "speaker opened" and a(EMMessage) is "notify allowed". In the notification provider, a(EMMessage) is the title and a(EMMessage, int, int) is the summary text. BaseUtils appears to overload a for both an equality check with two Objects and a null check with one Object; HXHelper uses the two-Object form and AppNoticePopWindow uses the one-Object form. A wrong argument count silently picks a different meaning. Descriptive names remove that trap. Some examples: getDisplayedText, getSmallIcon, getTitle, getLatestText and getLaunchIntent on the notifier interface. On the settings side, isSpeakerOpened and isMsgNotifyAllowed/SoundAllowed/VibrateAllowed. Also getInstance, setSettingsProvider and hasForegroundActivity on HxUI, and getInstance/init with a chatActivity field on HxConfig.

I'm doing this as a straight rename rather than adding named wrappers that delegate to the old letters. Wrappers would leave both spellings callable and keep the ambiguity alive. A rename makes the compiler find every call site. The @Override annotations on the anonymous implementations are useful here: once the interfaces change, any implementer I miss fails to compile instead of silently losing its callback. The interface comments that spelled out the letter mapping can shrink to plain descriptions.

This can't be done in HXHelper alone. EaseNotifier, HxUI and HxConfig need the matching renames. Inside EaseNotifier, its own calls through the provider and settings interfaces change too; its fallbacks stay as they are. The helpers used elsewhere also need a look and renaming at their definitions: MLog.a becomes d, EaseCommonUtils.a becomes getMessageDigest, and BaseControllerFactory.b() becomes getFunctionRouter(). BaseUtils needs isEqual, isNull and isEmpty in place of a and e, and the image presenter's a probably becomes displayImage. I also need to search other callers such as AppNoticePopWindow, and any other place these helpers are used, so nothing still refers to the old names.

Some details need care. initSettingsProvider reaches the singleton through the instance field, hxUI.getInstance(). That still resolves to the static accessor, so the call does not depend on hxUI having been assigned before initNotifier and initSettingsProvider run. I'll keep the ordering and update the comment to name the new method. The config map must still be applied before the early returns. For the BaseUtils split, each call site has to map by meaning, not by letter: a two-argument a becomes isEqual, a one-argument a becomes isNull, and e becomes isEmpty.

Tests should confirm that behaviour is unchanged. A message still reaches the notifier only when hasForegroundActivity() is false, for both normal and command messages. A text message's displayed text still replaces bracketed tokens of two or three characters with the emoji label. With no nickname, the line still reads "<from>: <tip>". A videoCall message still launches the main activity with the launcher category and action. Other messages still open the configured chat activity with a ChatForm. When the notify setting returns false, nothing is posted. A compile-only check across all modules also matters, because that is where any missed caller will show up.